The sorting helpers in BonaJsonManager put rows in the wrong order, or misbehave on ties. When bubbleSort and bubbleNumericSort are called with asc true, they put the largest values first, and with asc false the smallest first. The comparators behind numericSort never report two rows as equal, so equal numbers do not keep their order, and a large list with many ties can make the sort fail. I want ascending to mean smallest first, equal values to compare as equal, and a row with a missing field to sort as 0. The doc comments should say the same.

In the bubble sorts, the asc branch of bubbleSort swaps two neighbours when the left string compares less than the right one. That pushes larger strings toward the front, so "ascending" gives descending order. The comment above the method even says so. The asc false branch does the opposite. bubbleNumericSort copies the same rule on BonaNumberUtil.toInteger values, and its comment says larger numbers end up first when asc is true. The fix is to swap the comparison in each branch: the asc branch swaps when the left value is greater, and the other branch swaps when it is less. The comments then need to describe the corrected order.

numericAscCompare and numericDescCompare have a deeper problem. numericAscCompare returns -1 whenever field0 <= field1 and 1 otherwise, so two equal values each claim to be smaller than the other. That breaks the Comparator contract: compare(a,b) and compare(b,a) should have opposite signs, and equal values should give 0. Because of this, a stable sort cannot keep equal rows in their original order. The sort used by numericSort may also detect the inconsistency and throw. The descending comparator has the mirror flaw with >=. I could patch the conditions with a third branch, or subtract the two values. I prefer Long.compare, which handles equality directly and cannot overflow the way subtracting two longs narrowed to an int can. The descending comparator can call it with the arguments reversed, so both comparators share one rule.

The missing-field case is the next issue. Today arg0.get(sortedFieldName) probably returns null for an absent key. Calling toString on it throws a NullPointerException, which is caught, and ret stays at 1. So when either row is missing the field, the first argument is reported as greater, whichever side the missing row is on. That is another asymmetry in the contract. Using String.valueOf instead turns a null into the text "null" and passes it to toInteger. I expect toInteger to return 0 for non-numeric text, which gives the "counts as 0" behaviour the numericSort doc should describe. I still need to confirm that in BonaNumberUtil before relying on it. I also need to check how this JSONObject's get behaves on a missing key. If it throws instead of returning null, the comparators would still fail for missing fields. I will keep the try/catch and the default of 1 as a fallback for a null row, although after this change it should rarely be reached.

The bubble sorts still call toString on the field directly, so a missing field there still fails. That stays outside this change. Still, callers of the bubble sorts should know that only the comparator-based path gets the treat-as-0 behaviour.

Callers that relied on the inverted bubble order will now see reversed results. I need to search the project for uses of bubbleSort and bubbleNumericSort with an explicit asc value and check whether any caller compensated by passing the opposite flag.

Tests should pin down the following. Ascending bubbleSort and bubbleNumericSort on a small shuffled list give smallest-first order, and descending gives largest-first. numericSort keeps the original relative order of rows with equal values, in both directions. A row missing the field sorts as 0 among positive and negative values. Sorting a large list with many duplicate values finishes without a contract exception. The comparators should also be checked directly: compare on equal inputs returns 0, and swapping the arguments flips the sign.